The push-related receivers and small utility helpers use local names that mislead readers or break Java conventions. In the receiver, an integer error code is stored under the name `error_msg`. In `isServiceStarted`, a parameter is capitalised (`PackageName`), others carry an `m` field prefix (`mContext`, `mActivityManager`), and one local has a typo (`intGetTastCounter`). I want these names cleaned up to standard camelCase that says what each value holds. Behaviour must not change at all. The aim is that the next person reading this code is not misled.

In the receiver, the intent extra keyed "error_msg" is read into an int named `error_msg` before the bind branch. It then compares that int against 0, which means success, and 30607, where it logs "update channel token". The value is clearly a numeric error code, not a message, so I'll call the local `errorCode`. The extra key string "error_msg" has to stay exactly as it is, because it is the key the sender uses. Only the Java identifier changes.

`isServiceStarted(Context mContext, String PackageName)` asks `ActivityManager` for up to 1000 running services. It walks them with an iterator and returns true when a service's package name equals the argument. I'm renaming the parameters to `context` and `packageName` and the manager to `activityManager`. The typo'd counter becomes `maxServices`, and the list, iterator and element become `runningServices`, `serviceIterator` and `serviceInfo`. I'm not restructuring the loop into a for-each or switching the `compareTo(...) == 0` check to `equals`. Keeping the logic identical is the point, and a pure rename is easy to review. Parameter names aren't part of Java's call signature, so callers don't change.

The second receiver class has its own `isServiceStarted`, which checks running app processes by `processName`. It should get matching names, such as `runningProcesses` and `processInfo`, so the two stay readable side by side. The same tidy-up fits the notification helper, `getMetaValue` (its local is called `apiKey` but holds any meta value), the mount-point listing, and a couple of pointless temporaries in the photo path helpers. No test should need to change. The check is that the code compiles and that bind handling for codes 0 and 30607 behaves exactly as before.